In the cart's accepted-payment-method icon list, a row whose URL is null or empty keeps showing whatever icon it displayed before it was recycled. This can make a wrong payment logo appear. Such rows should show no icon instead.

Right now onBindViewHolder in CartAcceptPayMethodIAdapter only acts when item is non-null and non-empty. In that case it hands ImageLoader.loadWithDefaultSize a width-range URL built for 18dp converted to pixels. When item is null or empty, nothing touches the ImageView. Because the adapter recycles holders, the icon view keeps the drawable from the previous binding. The existing comment even says this outright. So a blank entry shows a stale, wrong payment logo.

The fix is an else branch that calls img.setImageDrawable(null), and I'll update the comment to say the image is cleared. I'll leave the image loader out of the empty case. Passing it an empty URL might trigger a placeholder or an error drawable, and I can't be sure of its behaviour without checking. A separate risk is an in-flight load from the earlier binding landing after the clear. Whether ImageLoader cancels pending requests on that view still needs a look.

A test should bind a holder with a valid URL, then rebind it with null and with "", and assert the ImageView's drawable is null.